After a logout or user reset, some per-user state survives: VIP type, change type, unit and the cached point status data. Reading today's alert thresholds also crashes when the plan lacks an entry for today or has fewer than three slots. Both should be fixed so data doesn't leak across users and the app doesn't crash.

The reset routine in UserManager clears fields like cachedDayIndex, nickname and cachedStatus, and it optionally wipes the prefs file. It leaves vipType, changeType, unit, pointStatusCache and point12DataStatusCache alone, so the next user can see stale values held in memory. I'll reset them to their obvious empty values: -1 for the two type ints and null for unit and the two caches. That matches the -1 and empty-string defaults the method already uses. Whether the getters for those fields reload correctly from null or -1 still needs a look.

In getAlertGlucose2, alertList[todayAlertIndex] throws if the index is out of range. Slots 0 to 2 are then read with no size check. Since the function already returns null when there is no list, the natural fix is to return null in these cases too: use getOrNull for today's entry and require at least three slots. Tests should cover a null list, an index past the end, a list of two slots giving null, and lists of three and six slots.